The test rule that recognises failures caused by the licence check misses one case. A class fails because another class's static initializer was stopped by the licence, and such failures are reported as real test errors. They should be recognised like other licence stops.

Today stoppedByLicense walks the cause chain and treats a link as a licence stop in two cases: it is a SecurityException, or it is an ExceptionInInitializerError whose message starts with "Exception java.lang.SecurityException". In either case its stack trace is then examined. That covers a class whose own initializer the licence stopped. When class A's initializer fails because class B's initializer was stopped, the later NoClassDefFoundError carries an ExceptionInInitializerError whose message names only "Exception java.lang.ExceptionInInitializerError". The JVM keeps no cause and no stack for the inner one, so nothing ties it to the licence, and the rule lets it through as a failure.

Matching that message alone would be too broad, because any initializer chain failing for unrelated reasons would then be treated as a licence stop. Instead, when I meet that message, I call License.checkSDKJava() again. I count the failure as a licence stop only if it throws SecurityException now. If the check passes, the link falls through to the existing test, which won't match, so a genuine initializer failure is still reported. The Javadoc needs a line for this case. A test should cover a nested initializer chain under a refusing licence and the same message under an accepting one.